The group bookings screen cannot be tied to the group being viewed. Its data source factory is created with no group id, and nothing can set one afterwards. So the list it loads is not scoped to the open group. The screen should show only the bookings for the group the user opened.

GroupBookingsViewModel creates its dataSourceFactory in a field initializer. The constructor only wires loadingState and errorMessage through Transformations.switchMap on getSources(). Unlike the other lists, this factory is given no id. GroupAllocationFactory has no setter, so whatever groupId it holds stays fixed for every source it creates. ViewModelProviders builds the view model with the no-arg constructor, so the id cannot arrive at construction time unless I add a custom ViewModelProvider factory. That would be heavier than the problem needs.

I'll add a setter on the factory that changes groupId for sources created afterwards, plus a pass-through setGroupId on the view model. GroupBookingsFragment must call it right after obtaining the view model, passing groupMember.group?.id or 0L. That call has to come before the first source is created, or the first page loads with the old id. I'll update the comments on the factory and in the constructor to match. A test should check that a source created after the setter is called uses the new id.